Several API-level checks in the text layout code compare Build.VERSION.SDK_INT against bare integers, such as 32 and 35. Readers then have to remember which Android release each number stands for, and a wrong bound is easy to miss in review. The same cleanup is going on across the codebase. The comparisons here should name the platform release they mean, while every gate keeps exactly the behaviour it has now.

In the layout routine, hyphenationFrequency picks 2 when SDK_INT is at most 32 and 4 otherwise, but only when paragraphStyle.hyphenationFlags equals 2. Separately, the letter-spacing workaround cuts the ellipsized part out and lays the text out again. It runs only when SDK_INT is below 35, letter spacing is nonzero, overflow is 4 or 5, and the first line is ellipsized. Both bounds are plain numbers, so the intent has to be reconstructed. I'll swap them for Build.VERSION_CODES.S_V2, which is 32, and Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. These are compile-time constants, so they inline to the same values and the comparisons behave identically. The other modules get the same treatment, for example R, P, Q, O and UPSIDE_DOWN_CAKE.

The main risk is picking the wrong codename. The hyphenation gate uses "<=", so it needs S_V2 and not TIRAMISU. I keep the operators as they are so that the boundaries do not move. Using the next codename with "<" would also work, but it changes how the code reads and invites off-by-one slips. A second point is that the VANILLA_ICE_CREAM constant needs a compile SDK of at least 35. The build configuration probably already has that, but it still needs a look. The other numeric values in this method, such as the alignment and overflow codes, are not API levels, so I leave them alone. Behaviour does not change, but a test could still pin down the frequency chosen at API 32 and at API 33, and check that the relayout runs at API 34 and not at API 35.